In FeedDetailTail, the bindData parameters are called paramBoolean1 and paramBoolean2. Readers can't tell what the two flags passed on to the tail builder control. Callers and maintainers need names that say what the flags mean, so that the call sites read clearly and are harder to get wrong.

Right now bindData(BusinessFeedData, boolean, boolean, boolean) marks the view as used and stores the feed data. On the first call it creates a FeedDetailTailBuilder and reuses it afterwards. It then forwards feedData and the first two booleans to builder.bindData, passing this for two further arguments. The third boolean is never forwarded. From how the builder is probably used, the first flag says whether the feed is a forward and the second whether praise is shown. I will rename them isForward and showPraise, and check that reading against FeedDetailTailBuilder's own parameter names before settling on it.

This is a rename only. Behavior, argument order and the builder reuse stay the same. paramBoolean3 keeps its name because I can't confirm what it means, and I am not touching it or its unused status here. Callers pass the values by position, so they compile unchanged. Still, it is worth checking each call site to confirm it actually passes forward and praise in that order. No new test is needed beyond making sure existing bindings still compile and render the tail the same way.